The ads observer looks up the info banner as a generic View and then casts it to AdView. It does this in two places. The lookup should read cleanly, with no redundant cast, and keep the same behaviour. This fits a wider cleanup of lint warnings across the code.

In AdsObserver, both paths that load the info banner call screen.findViewById<View>(R.id.infoAdView) and cast the result to AdView with `as`. Then they call loadAd inside apply. findViewById is generic, so the type parameter can be AdView directly. That removes the explicit cast, and the IDE probably flags it as redundant. If the id ever resolves to a non-AdView, the failure is still a ClassCastException, just raised from the generic call instead of from the `as`. Behaviour is the same: the banner only gets an ad request, and its visibility is not touched here.

I'll use the typed generic call rather than findViewById<View>() with a safe cast. A safe cast would silently skip loading the ad and would hide a layout mistake. Once both sites change, the View import may have no other use in this file, so I need to check the rest of the file before deciding whether to drop it. There's no new logic, so the existing ad-loading behaviour on both paths is the thing to keep intact, rather than anything new to test.